Tapping an install in the limited-device picker dialog is not tied to any handler that knows what to do with it. The dialog's listener contract is empty, so the tapped install never triggers the deactivation confirmation. Tapping a device should ask the user to confirm deactivating that device, with its name in the prompt.

Right now LimitedDeviceItemAdapter takes a generic ItemClickListener from the virtuagym access view package, and so does LimitedDeviceItemPickerDialog. The dialog declares its own OnListItemClickedListener, but that interface has no members. The access-view closure implements that interface, so it has nothing to override and never hears which install was tapped. The real click path goes through a listener type unrelated to the dialog, and the typed InstallAvailableForSwapJsonModel never reaches the code that should build the confirmation prompt.

I'll give OnListItemClickedListener an onSelectedElement method that takes the install. Both the dialog constructor and the adapter will take that interface instead of ItemClickListener, and I'll drop the old import here. I prefer this over keeping the generic listener because it keeps the contract next to the dialog and makes the payload type explicit. The closure will then show the prompt with the install's device_name and pass that same item on when the user confirms. Other users of ItemClickListener still need a check. A test should confirm that a tap hands the exact tapped item to the listener.